Several Compose UI files still use meaningless placeholder names such as `str`, `i`, `z` and `obj` for locals, parameters and fields. This makes the code hard to read and review. Rename them to descriptive names that say what each value is, without changing any behavior.

In the step slider's label row, the code takes the first entry of `stops` with `CollectionUtils.first` and keeps it in a local called `str`. It then upper-cases that value with `Locale.ROOT` for the leading label. The name tells a reader nothing. Just above, the comment describes the row as first stop, selected stop and last stop. Naming the local `firstStop` ties it directly to that description. I only rename the local and its single use in the `toUpperCase` call. The cast, the locale, the null-check on `upperCase` and the typography lookup all stay as they are. I leave `upperCase` alone because it already reads clearly enough.

This is part of a broader naming cleanup. It also covers the `OutlinedButtonLabel` constructor parameter and the `StringBasicTextLambda` constructor and `invoke` arguments, and other files probably need the same pass. No new test is needed because this is a pure rename. Existing UI tests and a clean compile should confirm that the labels still render upper-cased.